Three things go wrong on the site visit screen. Planning a visit and then coming back from the inspection form leaves the list without the visit that was just recorded. Opening a proposal's details from this screen does not pass on the site-visit state it was reached with. A failed remark update shows "Remark updated succesfully...", which tells the user it worked. The list should show the new visit, the detail screen should get the flag, and the failure message should be accurate.

After a successful plan, the handler hides layAddSiteVisit and shows laySiteVisitList, then starts InspectionFormActivity. The list is never fetched again, so the user comes back to stale rows. I want to start JsonAsyncGetSiteVisitList before launching the form, so the list is current when the user returns. The other option is to refresh in onResume, but that would fire on every resume, including the first one. Reloading only after a successful plan keeps it to that one case.

The detail navigation puts only ProposalID into the intent. ProposalDetailActivity probably reads a SiteVisitFlag extra, so I pass the value stored under "SiteVisitFlag" in the "SiteVisitFlagPrefs" preferences, defaulting to 0. Whoever writes that preference still needs checking.

In the failure branch of the remark update, the "Postpone Site Visit" case already says the visit was not postponed. The else branch, however, reports success, so it should say "Remark was not updated...".

Tests should check three things: after planning and returning, the list contains the new visit; the detail intent carries the flag; and a failed remark update shows the failure toast.